In the relation conversion code, the branch that handles the "features" key parses the JSON value into a local map named `map1`. The name says nothing about what the map holds, which makes the logic harder to read. Rename it so it clearly means the parsed features, with no change in behavior.

When the key is "features" and the value is non-empty, the code parses the value with JSON.parseObject into a raw Map called `map1`. It reads "updateBizType" from it through ValueUtil.getString. If that is non-empty, it overrides the relation's biz type and logs in debug mode. Either way, it stores the whole map as the relation's ext info. The name `map1` reads like a throwaway. Calling it `features` matches the key being handled and makes it clear that the ext info is the features payload.

This is a rename of a local variable only. Its scope is this one branch, so nothing outside it refers to the name and no other code needs updating. I keep the raw Map type, the parse call and the order of operations exactly as they are, so bizType override and extInfo assignment behave the same. A test that feeds a features value with and without updateBizType should pass unchanged. It would pin down that bizType is overridden only when the field is present and that extInfo holds the parsed map.